Every SOAP request class repeats the same `buildRequestBody` override, each one calling `SoapEnvelope.build(getSoapAction(), siteContact, params)`. That is copy-paste boilerplate spread across many classes. Adding a new request means writing it yet again. The standard envelope behaviour should be inherited by default, so subclasses only declare their action and parsing.

Right now `RequiredFieldsRequest`, like `LocationsRequest`, `GetStaffRequest`, `ClientFetchTask` and the others, overrides `buildRequestBody(SiteContact, String)`. Each override has the same one-liner delegating to `SoapEnvelope.build` with its own `getSoapAction()`. The only real variation between these classes is the action name and the parser. So the body-building belongs in `SoapRequest` as a concrete default rather than being reimplemented per subclass. I'll have `SoapRequest` provide that implementation, probably by making the method non-abstract there, and then delete the overrides. That is preferable to introducing an intermediate base class, since every subclass uses the same call. Any request that truly needs a custom body can still override.

Once the override goes, `RequiredFieldsRequest` no longer uses `SiteContact` or `SoapEnvelope`, so both imports go. Other classes like `GetStaffRequest` keep the `SoapEnvelope` import, which suggests they still use it elsewhere in the class. That needs checking per file. A test should assert the body produced for a request equals `SoapEnvelope.build` with that request's action, site contact and params.